Views and list rows call the autolayout scaling helper through an unclear name, `b_2.a`, in the package `com.zhy.autolayout.c`. Readers cannot tell what that call does. Every call site should use the library's plainly named utility, with the same scaling behaviour as today.

Today `MessageViewHolder` binds its title, time and content fields with `ButterKnife.bind(this, itemView)`. It then passes `itemView` to `b_2.a` from `com.zhy.autolayout.c`. The same call appears in `BaseViewHolder`, the adapters' holders, `PopupManager`, `LazyFragment`, several custom views, a dialog, `WalletActivity` and `VideoFragment`. Its name says nothing about its job, which is scaling the view tree for the screen. I am switching to `com.zhy.autolayout.utils.AutoUtils.auto`, which does the same per-view call under a readable name. I am not wrapping the old call in a local helper, because that would only hide the unclear name.

The switch has to be consistent across the project. I will check that nothing still imports `com.zhy.autolayout.c.b_2`, including files I have not opened yet. Each call keeps its current position. In `MessageViewHolder` the fields are bound before the call, while in `GoldReceiveAdapter` scaling runs before binding. I will not reorder either. A test should build a `MessageViewHolder` from an inflated `item_message` layout. It should check that the bound views are non-null and that scaled dimensions are applied as before.